The registration code entry and the Tell a Friend number entry do not return cleanly to the player menu. When either box opens, it remembers whatever screen was current and puts that back on OK. That screen may not be the menu, and the menu only appears after the background work and its messages finish. Back, meanwhile, goes straight to the menu. Both OK and Back should return to the menu at once, and any message from the sending step should then appear over the menu.

Today showRegistration reads display.getCurrent() into appScreen before putting up the code TextBox. commandAction restores appScreen for every command. On OK it then starts a thread, and run ends by calling MajiPlayerMidlet.getMenu().show(). On Back it calls the menu's show() straight away. TellFriend does the same thing with a field initialised from display.getCurrent() when the object is built.

The trouble is that the remembered screen is whatever happened to be current at that moment. That could be a dialog that led here, or possibly nothing useful at all. So after OK the user may briefly land on a stale screen, and the real menu only comes back once the thread has finished and its Dialog.confirm has been answered.

I would rather not remember a screen at all. The destination is always the menu, so I'll show the menu first in commandAction for both commands. On OK I'll then start the thread, and its dialogs open over the menu. That lets me drop the appScreen field and the menu.show() at the end of run, so the menu is not re-shown after the user has already moved on. It also removes the duplicated Back branch. showRegistration then just builds the box and sets it current.

TellFriend gets the identical treatment: drop its captured appScreen, call menu.show() first in commandAction, and remove the trailing show in run. Both class comments need rewording to say that OK or Send and Back return to the menu, and that the work then runs on a thread of its own.

A test should pin down that right after OK, before any server or SMS answer, the current screen is the player menu. It should also check that Back lands on the menu, and that an error dialog from the thread appears over the menu and returns to it once answered.